The sticker lookup code calls its query builder and property conditions through unclear single-letter methods, which hides what each query filters on and whether it counts or fetches rows. It should read as the named query API, with matching behaviour unchanged.

When a sticker arrives from the server, this callback builds a query filtered on User_id, Category_id and Sticker_id. If the count is above zero, it takes the first listed row, so that insertOrReplace overwrites that row instead of adding a duplicate. Any exception from the lookup is swallowed, and a fresh Sticker is used instead. The method names `.a(...)`, `.d()` and `.c()` say none of this. Here `.a` is the equality condition, `.d()` is the row count and `.c()` is the list fetch, so I will spell them as `eq`, `count` and `list`. The outer call is already `where`.

I am keeping the structure as it is, including the count-then-list double query and the empty catch. I could fetch the list once and check whether it is empty, but that would be a behaviour change mixed into a renaming. The same renaming is needed in StickerCache, StickerManagementDetailActivity and the recent-emoticon panel. There the ordering (`orderAsc`), `limit` and comparison calls need care, for example `Urutan.d(0)` is less-than and `Urutan.c(0)` is greater-than, and those mappings must be kept exactly. A test should check that syncing the same sticker twice leaves one row, updated in place.